The small shared composables in `Components` (Poster, ChannelLogo, indicator, spacing, divider, gap, caption) each open a restart group and then emit their UI directly. Every such function handles its content in its own ad-hoc way, and the same pattern is repeated across the player screens. I want the content of every one of these restart-group composables handled through one common path, the same way everywhere, so behaviour such as grouping or skipping is decided in one place. Rendered output, parameters and restart keys must stay exactly as they are today.

Right now each function in `Components` follows the same skeleton. It calls `currentComposer.startRestartGroup` with a fixed key such as 0x2f6a1c01, emits its UI inline, and then calls `endRestartGroup()?.updateScope(...)` with a small composable object that can re-invoke it. Examples of that object are `LabelOrListComposable` for Poster, `TextComposable` for ChannelLogo and caption, `FloatSizedComposable` for indicator, and `SizedComposable` for spacing, divider and gap. Everything between the start and end calls runs unconditionally. This includes the `rememberImage` calls and the Box/Image/Text trees.

The problem is that nothing sits between the restart group and the content. Any decision about how the content is composed has to be copied into each function by hand. That covers wrapping it in its own group, or probably skipping it when the composer reports it can skip. The same skeleton appears in the Controls screens and in `PlayerIcons`, so doing it per function would scatter the logic. I'd rather have the project's shared helper take the content as a lambda. Then every restart-group function gets identical treatment, and later changes to that policy happen in one spot. The exact semantics of the helper live in the shared `app.player` code, and I still need to look at it to confirm what it does with the composer.

One alternative is to keep the content inline and add the checks by hand around each body. That is more code and easy to get subtly wrong. Another is to fold the start/end calls into the helper too. But each function passes its own key and builds its own `updateScope` lambda with specific arguments. Leaving `startRestartGroup` and `endRestartGroup()?.updateScope(...)` exactly where they are keeps the keys and restart wiring untouched. Only the middle changes, and the change is mechanical: move the existing statements into the lambda without editing them.

I need to watch a few edge cases. Poster and ChannelLogo call `rememberImage` and then branch on whether the image is null. In ChannelLogo the fallback computes initials and shows a Text. Those remembered values and branches move one level deeper, so slot positions shift. That only matters across builds, not at runtime, and each remember call still sits in a stable position relative to its siblings. `indicator` keeps its default `size` of 36f. Calls nested inside content, like `Components.gap(12f)` from `labeledText` or `Components.caption` from the Controls screen, still go through their own restart groups, so nesting the helper inside itself has to behave sensibly.

Other files need the same treatment for consistency. In the Controls screens (`renderScreen`, `renderChannel`, `overview`) and in `PlayerIcons` (`playerHeader`, `labeledText`), each file needs the helper imported from `app.player`. In `overview` there is a local variable currently called `body` that holds the `StateContent`. It would shadow or clash with the helper, so I'll rename it to `tabBody` and update its uses in both layout branches. Any other file using the same skeleton probably needs the same pass.

For tests, I want to pin down that each component renders the same tree as before. That means Poster shows the surface-coloured box and crops the image when present. ChannelLogo falls back to uppercase initials of at most two words. Caption stays single-line with ellipsis. I'd also check that recomposing with unchanged arguments keeps the `rememberImage` state rather than reloading it. Finally, `updateScope` should still restart the function with the right arguments when an observed state changes, for example when a caption's text is updated.